The presenter method that cancels an in-flight request is called refresh(), but it doesn't reload anything. It only unsubscribes the current request so no further callbacks reach the view. The misleading name invites callers to use it for reloading. It should be renamed to say what it does, consistently across the presenters that share this pattern.

In ModifyPwdPresenter, changePassword() builds a new Subscriber<Boolean> and stores it in the subscriber field, replacing any earlier one. refresh() then calls subscriber.unsubscribe() if the field is non-null. So the method is purely a cancellation hook, which the field comment already hints at. BillDetailPresenter has the same shape. I'm renaming the method to unsubscribe() rather than adding a separate cancel method next to refresh(). Keeping both would leave the misleading name in the interface. Since both classes override it, the declaration in each Delegate.IPresenter probably has to be renamed too, along with every view that calls refresh() on teardown. Those call sites still need a look.

The comments that mention refresh() need updating so they name unsubscribe(). Behaviour stays exactly as it is. Only the latest request can be cancelled, and an earlier subscriber replaced by a second changePassword() call is still unreachable. A test should confirm that after unsubscribe() a pending response no longer calls back into the view, and that calling it with no request made does nothing.